The block-clearing effects still obtain their block setter through the old `BlockEditor` class. That class is being replaced as the place to get the version-specific NMS block setter, so these effects should now get it from `BlockHelper`. This keeps them compiling and behaving the same after the move.

Both clearBlocks and clearBlock call BlockEditor.getBlockNms() to get a BlockSetter, then call setAir on the blocks. clearBlocks also queues a MultiBlockUpdate for the nearby players. clearBlock sends each nearby player a separate block change with emptyBlockData. The accessor for the NMS block setter is moving to BlockHelper as part of a wider change. These call sites are probably among several that need repointing, and a search for other references to BlockEditor.getBlockNms is still needed. Nothing else in these methods needs to change: the order of setAir and the packets stays as it is.

I could keep a forwarding method on BlockEditor. That would leave two entry points for one thing, so I'm updating callers directly instead. I need to check that BlockHelper.getBlockNms() returns the same BlockSetter type, or an equivalent one, and that the import is in place. A test should confirm that both methods still set the blocks to air and that nearby players still receive the update.